The non-TV layouts of the Categories, Home, Info and several other screens each build the same outer scaffold by hand. That scaffold is the app background, the responsive content wrapper, a full-size vertically scrolling centered column with fixed spacing, top and bottom spacers sized from the responsive profile's vertical padding, and a screen title. This copy-paste makes the screens drift apart and makes any change to the shared look a multi-file edit. I want one shared, reusable titled scrolling screen layout that these screens use. Their visible content, order and spacing should stay as they are today.

Right now the non-TV branch of CategoriesScreen wraps its content in AppBackground, then ResponsiveContentWrapper, then a Column with fillMaxSize, verticalScroll(rememberScrollState()), center horizontal alignment and spacedBy(12.dp). Inside that it places a Spacer of height profile.verticalPaddingDp, a ScreenTitle reading "Categorías", the subtitle, one SparkCard per category, the "Volver" button, an AdBanner, and a closing Spacer. HomeScreen does the same with 16.dp spacing and the title "Mente Chispa". InfoScreenLayout also repeats it, with its arrangement and alignment arguments written in the opposite order. Only the title, the spacing and the inner content differ between them.

I'll add a shared composable in the components package, TitledScrollColumn. It takes a title, an optional spacing that defaults to 12.dp, and a content lambda. It owns the background, the wrapper, the scrolling column, both padding spacers and the ScreenTitle. Categories then passes just its title and relies on the default spacing, and Home passes spacing = 16.dp. I thought about extending ResponsiveContentWrapper itself to scroll and add the title, but probably not every caller of it wants a title or scrolling, including the TV-side SafeTvContainer paths. A separate component is the narrower change. I'm leaving the TV branches alone because they have their own focus handling.

To keep behaviour intact, the helper has to compute the vertical padding itself, probably by calling rememberResponsiveProfile internally. It also has to keep center alignment so the TextAlign.Center subtitle and the widthIn(min = 250.dp) button still look the same. The content lambda should probably be a ColumnScope receiver so the callers' modifiers behave as they do now. Categories still uses profile for the subtitle font size, so that local stays.

Several imports become dead. In this file, height and ResponsiveContentWrapper go. In Home and Info I remove whatever is no longer referenced. Anything still used by the TV branch stays, for example AppBackground, ScreenTitle, Column and verticalScroll where those branches use them. I need to check each file's imports against its remaining uses so the build isn't noisy. The other converted screens get the same treatment.

For tests, I want to pin down that the title, subtitle, every category card, the back button and the ad banner still render in that order on a phone profile. The layout should still scroll when the categories overflow, and tapping a card should still call onSelectCategory with that category. For Home, I want to confirm the 16.dp spacing survives, for example with a spacing or bounds assertion between consecutive items. A small test of TitledScrollColumn on its own should check the title text and the default spacing.